The image init test proves the painter view and the message view each show a picture from the server, but nothing proves Glide ran with the app's PainterGlideModule. If the module is skipped, the test still passes. It should catch that.

ImageInitTasksTest runs the launcher's image tasks after the runtime's set-up. It checks that the painter's image view and the message screen's remote image view each show a picture. It also checks that the server got two requests and that one path starts with /photos/. None of that depends on which Glide configuration is active. PainterGlideModule's applyOptions sets default request options and calls ViewTarget.setTagId(ResourceIdsC.firstId). It changes cache sizes only when ImageLoader reports debug enabled, so those sizes are not a dependable thing to assert. The tag id is set every time, and it leaves a mark on the view.

So after loading, I assert that painterView.getTag(ResourceIdsC.firstId) is non-null. ViewTarget should store the painter view's request under that key only if the module applied. That needs assertNotNull and an import of resources.ResourceIdsC. The class comment should also say the test expects the app's module and what its tag key holds. I leave the message view unchecked for this, because I'm not sure its remote image view goes through a ViewTarget at all.